SubscribeDialogArgs, which carries the required "text" argument for the subscribe dialog, depends on unclearly named helpers: an interface g_2, a c_2.r check for bundle keys, and SavedStateHandle members a, b and d. That makes the class hard to read and ties it to names nobody can look up. It should rely on the standard AndroidX Navigation and SavedStateHandle API instead. Its behaviour must not change: a missing or null "text" is still rejected, and a stored value still round-trips. The other navigation Args classes need the same cleanup.

Right now SubscribeDialogArgs implements g_2. fromBundle asks c_2.r(SubscribeDialogArgs.class, bundle, "text") whether the key is there. fromSavedStateHandle reads savedStateHandle.a.containsKey and savedStateHandle.b, and toSavedStateHandle writes with __result.d(text, "text"). Those names say nothing, and the field access on a reaches into the handle's internals. The plan is to implement androidx.navigation.NavArgs and call the handle's public contains, get and set.

c_2.r is probably doing two things: setting the bundle's class loader to the Args class's loader, then checking containsKey. I'll write those two steps out in fromBundle so the helper isn't needed and lookups behave as before. The null check and its IllegalArgumentException message stay as they are, so a missing key and a null value are still both rejected. One trap is argument order. d takes the value first and the key second, while set takes the key first, so the call has to become set("text", text) and not a straight rename.

DeleteReplyDialogArgs, VideoDetailsFragmentArgs, DeleteDownloadDialogArgs and RelatedBooksSearchFragmentArgs follow the same pattern and need the same edits, each with its own key. Any other generated Args classes still need a look. Tests should check three things. fromBundle must throw when "text" is absent or null and return the value when it is present. fromSavedStateHandle must behave the same way. An instance turned into a SavedStateHandle and read back must give the same "text", which would catch a swapped key and value.